When a meeting is joined, the login flow opens the meeting screen by its fully qualified class name written as a string. If that class is renamed or moved, the code still compiles and the failure only shows up at runtime. I want the meeting screen started through a compile-checked reference to the activity, so the navigation stays correct as the code evolves.

In LoginManagerDialog, after the join record is reported, the code builds its Intent with setClassName(context, "com.drabefen.fastmeetingcloud.activity.MeetingActivity"). That string is invisible to the compiler and to refactoring tools. A rename or package move would compile without complaint and then fail when the intent is started. The same pattern appears where BindingSuccessActivity and AccountLoginActivity open RoomListActivity, so I am replacing all of these together with the Intent(context, SomeActivity.class) constructor. In this file that needs an import of MeetingActivity from the activity package. I prefer the class literal to keeping the string in a shared constant, because a constant would still go stale without any compile error.

Everything after the intent is built stays the same: the roomId and roomLoginType extras, and the branch taken when context is not an Activity. A test should start the join path and check that the fired intent's component resolves to MeetingActivity and carries both extras. It should do this with both an Activity context and a non-Activity context.